The MyCard pay-URL request still uses the old game-info helper and the user's oauthToken field. The rest of the payment and social code has moved to the current user's access token and new common-parameter fill calls. This request should do the same, so it keeps sending a valid oauth_token and the common parameters.

Right now MyCardPayUrlProcessor.buildParams calls LoginManager.gameInfo.addCommonParams on the request params. It then puts oauth_token from getCurrentUser().oauthToken, then payment_amount (which carries the productId) and callback_info. The login-side classes are being reshaped: PayDialog, MyCardPayment and ShareAndLike now read getCurrentUser().accessToken and call fillRequestParams. The old accessor and method names are probably going away, which would leave this processor stale or failing to build.

I'll switch the token read to accessToken and keep the wire name oauth_token, since the server still expects that key. For the common parameters this file goes to fillRequestParamsAlt, not the fillRequestParams used elsewhere. I should check that it exists on gameInfo, that it takes this request type, and that it adds the same fields. A test should confirm the built params still hold oauth_token equal to the current user's access token, plus payment_amount, callback_info and the common game fields.